Several secondary screens (data privacy, premium, product detail, ingredient checker and others) each build their own bordered card container and their own back-arrow button. Some borrow a card from another screen; others define a private copy. The copies can drift apart in border, padding, spacing and title styling, so screens that should look alike do not. Every screen should use one shared card style and one shared back button. Titles, contents and behaviour stay as they are, so a future visual tweak happens in one place.

In the data privacy screen, the three sections ("Kept on this device", "Model key" and "Delete your data") are wrapped in `ProfileCard`, a titled card that appears to belong to the profile screen. The back button builds an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, the "Back" description and a `textPrimary` tint inline. The other screens do the same thing in the same way. The product detail screen has a private `DetailCard` and the ingredient scanner has a `ScannerCard`, each probably built from `Surface` and `BorderStroke` with `cardSurface` and `cardBorder`. The premium screen also uses `ProfileCard`, including an untitled form. The need is consistency rather than a bug: this file depends on a card from another screen, and the near-copies elsewhere are duplicated styling.

I want one card component in `ui.components`, next to `ForestButton`. It takes an optional title, so the privacy and premium screens keep their headers, and an optional vertical arrangement, so the detail and scanner screens can keep their 8.dp item spacing. Reusing `ProfileCard` everywhere would tie unrelated screens to the profile screen, so a neutral shared component fits better. The back button's content also becomes shared, so the arrow icon, tint and description are defined once. Its current name is unclear and probably deserves a clearer one. In this file, the `Icons`, `ArrowBack` and `Icon` imports go away. Whether `cardBorder` is still used here needs a look.

The other screens change the same way: the private card helpers and their unused imports are deleted. Before `ProfileCard` is retired, I still need to check whether anything else uses it. Spacing inside the new card should match what each old card gave, or the screens will shift slightly. A UI test should confirm that each back button still has the "Back" label and calls `onBack`, and that each titled card still shows its title text.